The request services built on BaseRequestTask disagree on the names they use for the base class's request fields, its response callback and the MessageUtil helpers. TransactionService still uses prepareRequest, sendRequest, requestStarted, requestBody, requestUrl, hostType and onResponse, so it no longer lines up with the base class's fields and result callback. It should build, send and receive its transaction request the same way as the other services.

TransactionService calls MessageUtil.prepareRequest, sets the sendRequest and requestStarted flags, stores the encrypted JSON wrapper in requestBody, builds requestUrl from SessionPrefs.getIpgUrl() plus "logipgtransactionenc", sets hostType to MSWIPETECH, and overrides onResponse. The sibling services (BankListService, PayByLinkRetrievalService, IpgBankResponseHandler, TransactionStatusTask) are being moved onto one vocabulary in the same effort: MessageUtil.initialize, the json and doOutput flags, bodyString, urlString, server, and an onResult override. Left as it is, this class would not match the base class. Because onResponse carries @Override, it probably would not compile at all, and even if it did, its callback would never run.

The way forward is to rename, not to add shims. I map prepareRequest to initialize, sendRequest to json, requestStarted to doOutput, requestBody to bodyString, requestUrl to urlString, hostType to server, and onResponse to onResult. I keep the payload, endpoint suffix, host and the decryptInvoice path in onResult exactly as they are, so behaviour stays put. Other files still need a check for leftover old names, including BaseRequestTask itself. A test should confirm that start() posts the "aa"-wrapped encrypted body to the IPG URL ending in "logipgtransactionenc", and that onResult with an empty error message goes through decryptInvoice.